The blessing list adapter offers no way to put a freshly loaded list in place of the current one, or to add the next page of results. Screens that refresh or page through blessings cannot update it cleanly. Paging must never show a row twice.

Right now BlessingListAdapter takes its blessings list only in the constructor. Just above the new spot is some other method that ends in notifyDataSetChanged, but nothing lets a caller hand in a new list or add a page. I want a plain replace method that takes the new list and redraws. I also want an add method with a replace flag, so refresh and load-more can go through one call. The catch is that some callers probably grow the very same list object before they pass it back. Calling addAll on it again would copy every row. So when the incoming list is the one the adapter already holds, I only redraw.

Other edge cases: if the adapter's own list is null, I take the incoming one. If the incoming list is null and replace is false, I do nothing except call notifyDataSetChanged. Callers that refresh or page blessings still need a look to switch over to these methods. A test should check three things: appending a separate page adds its rows once, passing back the shared list adds nothing, and replace swaps the list.